The text input filter still routes emoji handling through the old text processor instead of the configured EmojiCompat. Typed or pasted emoji should show up as proper emoji spans once the emoji font has loaded. Until then, text should pass through unchanged and the view should refresh when loading finishes, the same way the EditText watcher behaves.

Today `TextInputFilter` asks `TextProcessor` for the load state and for processing. It passes text through in edit mode. At state 1 it processes the inserted range, except when the view's own text is set into an empty buffer. At state 0 it registers a single reused `ProcessorInitCallback` to refresh the view later. The new EditText watcher and `ProcessorInitCallback` already go through `CompatRegistry`, which reads `EmojiCompat` and holds the waiting actions. The filter needs to talk to that same registry, or its callbacks would wait on a different source of load events. So I switch the singleton lookups from `TextProcessor` to `CompatRegistry` and leave the filter's branching alone, because the states follow EmojiCompat's numbering.

One edge case: when EmojiCompat is not configured, the registry reports state 3. In the filter, 3 goes down the non-zero, non-one path, not the waiting path, while the watcher waits on 3. That difference needs a look. I also still need to check whether other callers of `TextProcessor` remain. A test should cover three cases: source returned unchanged when not loaded, the range processed at state 1, and one callback created and reused while state is 0.